The charstring interpreter and the table and text layout code call an opaque helper class, `b_2`, for basic math. Its methods are named `a`, `c` and `e`, and the same letter means different operations in different files. That makes absolute-value, max and rounding calls hard to read and review. These calls should use a clearly named math utility instead, with the numeric behaviour unchanged.

Today `CharStringInterpreter2` imports `com.aspose.common.b_2` and calls it in four places. The abs operator (case 100) uses `b_2.c`. The nearer-reference shift that computes `anDot` and `clDot` and the `isNegative` helper use it too. `roundValue` uses `b_2.e`, with and without `amt` depending on `state.roundMode`. Nothing in the names says what they do. Elsewhere `b_2.a` means abs in one file and max in another, and `b_2.c` is used to turn an int into a string. That overloading is the real readability problem. I am switching to `msMath.abs` and `msMath.round` here. The sibling files move to `msMath.max`, `msMath.abs` and `Int32Extensions.toString` in the same pass, so the `b_2` import can go everywhere.

This is a pure naming swap, so the risk lies in semantics. I still need to confirm that `msMath.round` rounds midpoints the same way `b_2.e` did, since hint rounding in `roundValue` depends on it. I also need to check that `msMath.abs` keeps the double overloads used here. A test should push a negative value through opcode 100 and check the sign is dropped. It should also call `roundValue` with `roundMode` 1 and with the default mode, including a .5 input. Finally it should exercise the `anDot < clDot` branch so the chosen reference stays the same.